The address-form setters, such as StreetSetter, and the navigation bridge adapters extend and call helpers with opaque names: gs.j_2, fs.l_2, gs.k_2.f, gs.k_2.m and tr.r_2.a. A reader cannot tell what these classes are or what the null checks do without chasing each symbol. I want these classes expressed against the standard Kotlin runtime types they stand for. Behaviour must stay identical, so the code becomes readable and the setters integrate cleanly with other Kotlin function types.

Today StreetSetter is a bound reference to setEdStreet on an AddAddressFragment. Its invoke casts the argument to String and null-checks it through gs.k_2.f with the name "p0". It records lastAutocompleteQuery before calling setText, and it fails through gs.k_2.m("binding") if the binding is null. It sets edStreet, marks streetLayout non-empty when the street is non-empty, and returns tr.r_2.a. The super call's shape is (arity 1, receiver, owner class, name, JVM signature, flags). Together with the implemented interface and the use of this.receiver, this matches FunctionReferenceImpl and Function1. The helper calls match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the returned singleton is Unit.INSTANCE.

So I'll name those runtime types directly rather than wrapping or aliasing the unclear ones, because an alias would leave two names for one thing. The constructor arguments, the ordering of lastAutocompleteQuery before setText, and the "throw null" after the uninitialized-property call all stay as they are. The throw is unreachable in practice but keeps the compiler's flow analysis happy. CitySetter, ZipCodeSetter, StateSetter and the navigation adapters ShowEnterPinAdapter and MoveToCustomAmountAdapter get the same treatment, and other users of these helpers probably need a look too. A test should check four things: a null argument still throws with "p0", an unset binding still throws naming "binding", the street is stored before the text changes, and invoke returns Unit.